The logout use case is publicly visible outside its module, though only this module's screens use it. It should be module-internal. It also still calls the push-token helpers and the notification-settings "changes available" state in an older style, and should use the current forms. Logout must behave exactly as before. It unsubscribes from push only when changes-available is explicitly true, skips unsubscribing when there is no token, and records any unsubscribe failure without blocking the logout.

Today UseCaseLogout is a public class. unsubscribe() gets the token with awaitFcmTokenWithContext(context), and on failure calls observeTokenChanges(context) and recordException. The logout path reads notificationSettings.getChangesAvailableFlow().value and launches the unsubscribe job only when that value equals true. A failure while joining the job is handled the same way, with observeTokenChanges and recordException. I'm making the class internal. Because PromptAccountViewModel and AuthAlertViewModel take UseCaseLogout as a constructor parameter, they have to become internal too. Otherwise their public constructors would expose an internal type and fail to compile. I'll also move to the receiver style, context.awaitFcmToken() and context.observeTokenChanges(), and read notificationSettings.isChangesAvailable.value. That probably matches how those helpers and settings are now declared, but I still need to check each declaration rather than keep thin wrappers around the old names.

Behaviour should not change. A null token still means nothing to unsubscribe. Only an explicit true triggers the job, and false or null go straight to clearing local state. Both failure paths still re-observe token changes and record the exception, and the finally block around the watcher stays as it is. Tests should cover three things. With changes-available true, unsubscribe is called with the FCM provider. With false or null, it is not called. When unsubscribe fails, token observation restarts, the exception is recorded, and logout still finishes clearing state.